HomeFragment's view setup has a redundant cast. It casts the result of ViewModelProvider.get(HomeViewModel.class) to HomeViewModel before observing layoutEvents, which adds noise. We want this cleaned up with no change in behaviour, as part of a wider readability pass over the fragments and observers.

In the view setup, HomeFragment gets the activity-scoped HomeViewModel through new ViewModelProvider(getActivity()).get(HomeViewModel.class). It then casts that result to HomeViewModel and subscribes a HomeObserver of kind 3 to layoutEvents, bound to the view lifecycle owner. The generic get(Class<T>) already returns T, so the cast adds nothing. I'll drop it and chain straight onto the call.

I keep the same provider scope (the activity, not the fragment), the same lifecycle owner and the same observer kind, so nothing changes at runtime. Other files in the same cleanup get similar touches: a misleadingly named DailyDao local is renamed, and an unused queue local plus its imports are removed. No test is needed beyond checking that it still compiles and that layout events still reach HomeObserver on the home screen.